Several patient and doctor screens name their fields after some unrelated "release" feature, or after the wrong type. PatientDetailFragment keeps its PatientBean in mReleaseBean and its PatientDetailImpl in mReleaseImpl. DoctorDetailFragment, PatientInfoActivity and EditDoctorInfoActivity have the same problem, and the last one even calls a MineImpl field mPatientInfoImpl. A reader can't tell what each field holds without checking its type, and that slows down every change to these screens. I want these private fields to say what they hold. Nothing else should change: the screens must behave exactly as they do today.

PatientDetailFragment works on one patient record through two fields: a PatientBean called mReleaseBean and a PatientDetailImpl called mReleaseImpl. If the fragment gets no id, it creates a fresh bean, sets the doctor id from the first doctor of the logged-in user, and renders it. If it gets an id, it asks mReleaseImpl.patientDetail(mId) for the record, and detailInfo later assigns the loaded bean and calls initWidget. initWidget fills the rows. onClick puts an edit code on the bean and opens EditPatientInfoActivity. onActivityResult reloads when a non-zero id comes back. The logic is fine. The only problem is that "release" says nothing about patients, so every line that touches these fields reads as if it belonged to another feature.

The same mismatch appears in the related screens. DoctorDetailFragment stores a DocterBean and a MineImpl under the same mRelease names. PatientInfoActivity names its PatientDetailImpl mReleaseImpl, even though it already has a field called mPatientBean. EditDoctorInfoActivity calls its MineImpl mPatientInfoImpl, which actively suggests the wrong type. These are private fields, so I can fix all of them together without touching any other class.

I'll name each field after its type. In the patient screens that gives mPatientBean and mPatientDetailImpl, which matches the mPatientBean that PatientInfoActivity already uses. In the doctor screens it gives mDocterBean and mMineImpl, keeping the existing DocterBean spelling rather than inventing a second one. I considered short generic names such as mBean and mImpl. They would still hide which collaborator a line is talking to, and they would not match the naming that already exists alongside them.

I'm deliberately leaving public names alone. The callback interface is still PatientDetailImpl.ReleaseItf, registered through setReleaseItf. The MineImpl methods keep their names patientDetail and updatePatient, and the CAR_ID argument key stays as it is. Renaming those would reach into other classes and any other callers they have, which is a larger change than this one. Each of them deserves a separate look later. The comments in PatientDetailFragment that mention mReleaseBean need updating so they refer to mPatientBean, otherwise they point at a field that no longer exists.

There are no new edge cases, because only identifiers change. I still need to make sure every use of each field is renamed, because a missed one won't compile rather than failing quietly. These are: the null guard at the top of onClick, which makes taps do nothing until detailInfo delivers the bean; the intent extra "data-jump"; every setEdit branch; the reload in onActivityResult; and the assignment in detailInfo. PatientInfoActivity's onResume reload, and the updatePatient call in EditDoctorInfoActivity's save handler, need the same care.

No new test is needed for a rename, but the existing behaviour is what should stay fixed. A new patient should still get the first doctor's id. A tap before the record loads should still do nothing. Each row should still send its current edit code, from "1" for name to "13" for the last row. An id of 0 coming back from the edit screen should still skip the reload. A compile, plus a quick pass through both detail screens, the patient info screen and the doctor edit screen, should confirm nothing else moved.